Upgrading the gun's barrel (column 4) crashes when no previous barrel is selected: the code always tries to hide the old barrel, even when there is none. The upgrade should show the new barrel at its end point either way, without crashing.

In barrelUpgrade, on the first active frame the method hides accessories[_barrelIndex][4]. It then moves accessories[currentLevel + 1][4] to its endX/endY and makes it visible. When no barrel has been chosen yet, _barrelIndex is -1. So the hide call indexes accessories[-1] and throws an out-of-bounds exception before the new barrel ever appears. Column 4 has no slide animation, so nothing else in this path needs the old index. The simplest fix is to skip the hide when _barrelIndex is -1 and leave the move-and-show logic as it is.

I'll also update the doc comment to say the old barrel is hidden "if any". I still need to check whether other columns' upgrade methods read their index the same way and need the same guard. A test should run an upgrade with _barrelIndex at -1 and check two things: no exception is thrown, and the new barrel ends up visible at its end point. It should also check that with a valid index the old barrel is still hidden.